Starting the message service more than once launches an extra polling thread on each start, so the same new-message notification can be posted several times. A second start command should reuse the existing polling instead, and the user should see the message only once.

Right now onStartCommand builds a new Notification and PendingIntent, then always creates a new messagethread, sets isrunning to true and starts it. Each start command therefore adds another poller. Nothing stops the earlier one, because a thread only ends when its isrunning goes false. With two start commands, two threads poll and each can post the message. Rebuilding the notification fields on every start is harmless, so that part can stay. The duplicate thread is the real problem.

The smallest fix is to start the thread only when messagethread is null. Later starts then refresh the notification that the running thread reads. I prefer this to stopping the old thread and starting a new one, which would restart the polling wait. One thing I still need to check is whether anything sets messagethread back to null, for example in onDestroy. If nothing does, a service that gets recreated still behaves correctly, because the instance field starts out null. The test should send two start commands, wait for the post, and assert that the notification manager holds exactly one notification.